When someone sends me a file over ftp (its message names no http address), I can download it in the chat and the row shows it as downloaded. But when I tap it again to open it, the detail screen does not point at the file that was actually saved. Opening a downloaded file should take me to exactly where it was saved, so I can read it, including when the file was given a new name to avoid a clash.

In the ftp branch of MessageItemHolder, the download target is made unique with FileUtils.chooseUniqueFilename. The holder then keeps the result in a local filePath and records the name on the model with setFileName, and the row shows that name. What it never records is the full path on the message model. The detail screen probably takes its file_save_url from the model's downloaded-path field, so after an ftp fetch that field is probably empty or stale. The fix I want is to call setFiledownedpath(filePath) right after the unique name is chosen. I could rebuild the path later from the server directory and the file name, but that would miss the renamed case, where the file on disk is no longer the sender's original name. Storing the exact path chosen at download time avoids that guess. I still need to check that the http branch already sets this field, and that the model is saved after this point, so the path survives a redraw.

The test needs an end-to-end run. I put minutes.txt under the test ftp server's shared folder. Hank then sends Alice a chat message whose file node has only a server dir and no http address. On Alice's phone I open the chat, tap the file, and wait for the status to read downloaded. I tap it again and follow into FIleDetailActivity. The file_save_url extra must name a real file that holds "the minutes", which shows the path is where the bytes actually landed.